The error, toast and page-layout helpers across the activities and fragments are inconsistent: near-duplicate numbered variants such as showError2, showToast3, showToast4 and showErrorView sit beside each other, and some fragment and adapter setters use different names for the same job. Listener and callback logic is also buried inside large screens like the teacher home page, where it is hard to read or test on its own. The screens should share one clear naming for showing errors and toasts, and that logic should be movable into small separate classes without changing what the user sees.

In TeacherMainActivity, toggleFollow, setMinimumHeights, putScrollPosition and enterChatRoom are private, so only code inside the activity, including its anonymous inner classes, can reach them. The showError override is protected and adds handling for the scroll view while an error or loading state is up. The layout step hands layoutData to summaryInfoFragment through setLayoutData. Elsewhere, the question screen calls showError2, showToast3 and showToast4, and the teacher post list calls showErrorView. The real problem is naming and structure: too many variants of one operation, and callbacks tied to the class body.

My plan is to give the callbacks their own small package-private classes, as is already happening with TopicDetailErrorListener, RefreshTask and FilterChangeListener. Those take the host as a constructor argument and call back into it, so the methods they need move from private to package-private. I prefer this to making them public, because it keeps them inside the package. showError has to become public here. That probably follows the base class now declaring it public, since an override cannot narrow visibility, and it lets the extracted listeners call it directly. I'm also adding a lastScrollY field, probably so an extracted scroll listener can track the last position through the activity instead of a captured local.

The fragment's setLayoutData becomes applyPageLayout, so this call site must follow that rename. Every other caller of the old numbered helpers and the renamed adapter setter, such as setPosts becoming setData, also needs a look so none are missed. Tests should confirm that showError still runs the scroll-view handling through the public override, that follow toggling still shows the no-internet toast when offline, and that scroll positions stored per page come back unchanged after the listener is extracted.